On the ArcGIS map screen, incidents never show up. When the presenter hands the screen a set of reports to draw, nothing appears. When it asks for an incident to be taken off the map by id, nothing happens either. Each report in the set should appear as a point at its coordinates. The same incident should never be drawn twice when sets overlap across refreshes. Erasing an incident by id should remove its point, and an unknown id should be harmless. Without this, users have no way to see nearby reported incidents on this map.

Today `printIncidentsInMap(Set<MapReport>)` and `eraseIncidentInMapById(Integer)` in `AGSMapActivity` have empty bodies, so the map view ignores everything the presenter sends. The field `markerList` is declared as a `HashMap<Integer, MapReport>` but never initialized, so any code that touched it would throw right away. I want it initialized where it is declared, so it is an empty map before the first call arrives.

To draw the points I'll use a `FeatureCollectionTable` behind a `FeatureLayer`, built lazily on the first call and added to `mMap`'s operational layers. The table has one integer field, `incident_id`, uses point geometry, and is in WGS84, because `MapReport.getCoord()` gives plain latitude and longitude. Note that the ArcGIS `Point` takes x (lon) first, then y (lat). I have to spell it out as `com.esri.arcgisruntime.geometry.Point` since another `Point` type may clash. Storing the incident id as an attribute on each feature probably makes it easy to tap or identify features later. Keying everything by `getId_incident()` matches how `markerList` is already typed.

For duplicates, I'll skip any report whose id is already in `markerList`. I'll also keep a parallel `featureList` from id to `Feature`, so erasing can find the exact feature to pass to `deleteFeatureAsync`. Erasing an unknown id only does a map remove and a `containsKey` check, so nothing breaks. The table can't be null on that path, because a feature only lands in `featureList` after the table exists. The add and delete calls are async and I don't wait on them. That's acceptable for display, but if a delete somehow runs before its add finishes, the result needs a look. `Arrays` and `Map` must be imported; they probably already are, but I'll check.

A test should check the following. Printing the same set twice leaves exactly one feature per incident. Printing overlapping sets adds only the new ones. Erasing a known id removes both the map entry and the feature. Erasing an id that was never printed, even before any print call, does not throw.